The power-rules click listener is hard to read because of misleading names. The field holding the input-errors object is called "helper", which says nothing about what it is. Several calculations store their result in a variable called "rest", which suggests a remainder. In the same-exponent division case it actually holds a quotient, and elsewhere it holds a computed power. One product of bases is called "ext". Please give these names that match what they hold, and keep the nearby comments in step. Every dialog and every computed value must stay exactly as it is today.

PowerClickListener takes an InputErrors instance and a fixed mode in its constructor and stores the InputErrors in a public final field named helper. Each branch of the mode switch, and also reducePowerFraction, starts by getting the MainActivity through helper.activity. It then looks up its EditText views into ma.inputs, parses them, computes a result and shows it in an AlertDialog. The field's type is InputErrors and its constructor parameter is already called inputErrors, so "helper" is a vague name laid over a precise one. I want the field name to say that it holds the error-handling object.

The local names are the bigger readability problem. In the same-base division case, the same-base product case (the default branch) and the same-exponent product case, the value from Math.pow is stored in a double called rest. In the same-exponent quotient case, rest is an int holding am / bm. The comment beside it even says the fraction "reduces to 2/1 and rest is 2". A reader who sees "rest" next to integer division will think of a remainder, which is the opposite of what the value is. In the same-exponent product case the product am * bm is called ext, which explains nothing. I'll call the Math.pow results power, the am / bm result quotient, and the am * bm result product, and I'll change the comment to say "quotient is 2".

I'm doing this as plain renames and not pulling the repeated activity lookup or dialog building into shared helpers, even though the nearly identical branches invite that. A structural refactor would mix with the naming change, be harder to review, and risk changing a dialog message by accident. Renaming alone keeps the behaviour identical, so any later consolidation can go in separately with the clearer names already in place.

I have to be careful at the spots where the renamed names feed into conditions and output. In the default branch, the zero and one checks must compare power against 0 and 1 just as they compared rest. In the negative-difference path of the same-base division case, power is reassigned from Math.pow(b2, posInt) before it is printed as the denominator. The quotient branch's && and || condition uses am and bm, not the renamed variable, so that stays as it is. The stray String.valueOf(posInt) statement whose result is discarded, and the two separate declarations inside separate branches, do not change meaning with new names. No new name collides with another local in the same scope. Each branch declares its own, and product and quotient appear only in their own cases.

The field is public, so other classes could read helper directly. Nothing else in this change touches it, which suggests nothing outside reads it, but I still need to search the project for references to .helper on this listener before I treat the rename as finished. Any match would have to change to the new name or the build breaks. The activity, formatter and string resource references all stay the same.

Because the behaviour should not move, the useful tests check output, not structure. For each mode, given fixed inputs, the dialog title and message text should match what the code produces today. Examples are 2^3 : 2^5 showing the 1/4 form, 2^3 * 5^3 showing 10^3 and 1000, 6^2 : 3^2 showing 2^2, and base 0 or 1 in the default branch hitting the special messages. A clean compile also confirms that no outside reference to the old field name is left.